The site screen test checks that the waiting indicator is showing right after the activity is set up. By then the site load may already have finished and hidden it, so the check is flaky. The test should reliably confirm that waiting shows while the load is in progress.

Today the test builds SiteActivity with setup() and only then asks site.waiting(). In onCreate the activity calls showWaiting() and then viewModel.load(). The load probably runs off the main thread, and its observer fills in the name and probably hides the waiting indicator. By the time setup() returns and the assertion runs, that may already have happened. So the assertion is really racing the load, and it does not test what it claims to.

I will capture the state at the moment it matters. Inside onCreate, right after showWaiting() and before viewModel.load(), I record waiting() into a field on the test activity, and the test asserts that field. I considered slowing or blocking the load, but that would reach into the repository and server stubs. The field keeps the fix local to this test screen. The rest of the test stays the same: it still waits for the name to appear, checks that it reads "上海静安一部", and asserts that waiting() is false afterwards. That pins down both halves: waiting shows before the load starts, and it is cleared once the data arrives.